The faces-config table panels (attributes, properties, facets, managed beans and others) react to change events by switching on bare integers such as 64, 128 and 1073741824. Nobody can tell which event each number means without looking it up, and a value could easily be mistyped. Make these handlers readable and self-describing by naming each event kind, while every panel keeps its current refresh behaviour.

Right now handleFacesConfigChanged in AttributesPanel switches on getChangeType() against literal values. The only hint about their meaning is a comment saying they are FacesConfigEvent bit flags. The same kind of numeric switch shows up in PropertiesPanel, FacetsPanel, MapEntriesPanel, ManagedBeansPanel, ManagedPropertiesPanel, ListEntriesPanel, LifeCyclePanel and ReferencedBeansPanel. Because the values are copied by hand into each of them, they can quietly drift away from the event class. I'll replace each literal with the matching named constant on FacesConfigEvent: the COMPONENT_, CONVERTER_, VALIDATOR_, RENDERKIT_, MANAGEDBEAN_, REFERENCEDBEAN_ and LIFECYCLE_ ADDED, REMOVED and CHANGED values, plus FACES_CONFIG_CHANGED. Once the names carry the meaning, the explanatory comments can go.

This is meant to be a pure rename. Case grouping, fallthrough, and the choice between tableStructureChanged and tableDataChanged all stay as they are. The thing I need to confirm for each constant is that it holds the exact value of the literal it replaces and is a compile-time constant, since otherwise it isn't legal as a case label. I should also check that no two constants in the same switch share a value. A test would fire each event type at each panel and assert that the same refresh method runs as before. FACES_CONFIG_CHANGED deserves particular attention because it appears in many panels.